Every list in the app builds its rows in code with the same full-width layout and 16/12 dp padding, and that block is copied into several adapters. The row look should be defined in one place, so changing it, or keeping lists consistent, doesn't mean editing each adapter.

In MenuSubMenuAdapter, onCreateViewHolder builds a TextView and in an apply block gives it MATCH_PARENT by WRAP_CONTENT layout params and 16/12/16/12 dp padding via dpToPx. TableSelectionAdapter, TableAdapter and MoreSectionsAdapter do the same. MenuAdapter, ProductListAdapter and MenuSearchAdapter do it too, but on a LinearLayout root. I want one generic extension next to dpToPx in the extensions package, typed on T : View and returning T. That way it fits both the TextView holders and the LinearLayout roots, and callers keep their concrete type for Holder or further apply calls. A helper that only takes TextView wouldn't cover the LinearLayouts.

This file then imports the new helper instead of dpToPx. The ViewGroup import probably stays, because onCreateViewHolder's parameter still uses it. Row appearance must not change. A check should confirm that a sub-menu row still gets full width, wrap-content height and the same padding in pixels, and that bold for current still applies.